A frontend window always renders its fonts and resources through a fixed default reader that it creates for itself. Whatever reader the launcher builds, such as the AirFrontendResourceReader in the launch block, is never used. The window should use the reader the caller supplies for both font loading and general resource lookup, so that each product can ship its own resources. The window setup should also accept a missing runtime-info entry, since the coroutine context does not always carry one. The render loop should take the value as it is instead of requiring a map.

Today FrontendRenderLoopBlock builds its composition locals inside invoke. It finds the plugin scope and then calls p1.remember to create a FrontendResourceReader. That one remembered reader backs both LocalFontResources, through FontResources(fontPaths, reader), and LocalResourceReader. Other values come in through the constructor: theme, kernel, the nullable latency reporter and stats flow, and runtimeInfo as a non-null Map<String, String>. The render then goes through FrontendRenderClosure inside the provider block.

The problem is that the reader is chosen here and not by the caller. The launch block already builds an AirFrontendResourceReader, but nothing passes it down, so it has no effect on what the window reads. There is a type mismatch too. withFrontendBody computes runtimeInfoValues as coroutineContext[runtimeInfo]?.value, which is nullable, but this class declares a non-null map. withFrontendBody also still calls renderFrame and testTreeContent. It needs to call this class and frontendFramesBody instead, and its latency reporter, stats flow, preferred rendering API and layout recovery parameters need to become nullable.

My plan is to add a ResourceReader constructor parameter, frontendResourceReader, imported from noria.ui, and use it directly for both locals. That lets me drop the remember call and the FrontendResourceReader import. I considered keeping remember with the injected value as a fallback, or remembering the injected reader itself. Neither adds anything. withRenderLoopAndFrameClock receives a single FrontendRenderLoopBlock instance, and the reader lives in a constructor field, so every recomposition sees the same reader. That is the property the old remember gave us, now owned by whoever builds the block. withFrontendBody gains the same parameter and passes it through, and the launch block supplies its reader. runtimeInfo becomes Map<String, String>? and goes through unchanged, which means LocalProvidedContent must accept a nullable map. I still need to check that, and check how it treats null compared with an empty map.

While I am here I will line up the names with the rest of the code. The stats wrapper becomes LatencyStatsFlow, the render call becomes LocalProvidedContent, and the class doc comment needs to say LocalProvidedContent. I need to confirm that both names exist with the argument shapes used here: a function reference from Flow<Pair<String, Double>> for the stats, and the seven arguments mdc, kernel, theme, defaultTheme, runtimeInfo, pluginScope and windowLayoutRenderFn for the content. The launch block changes along with this. It maps the old arguments onto withFrontend's real parameters, such as persistShip, initAppEntities and performUntilStartupBarrierIsReleasedActivity. This is mostly wiring, but every caller of withFrontendBody has to pass a reader now.

Some behaviour stays as it is. A null latencyReporter still gets a LatencyReporter that drops spans. A null latencyStatsFlow still becomes emptyFlow(). The AtomicRef for windowIdToReuse is still created fresh on each run and not remembered. The user compositionLocals and the test registry values are still spread after the built-in providers, so a caller can override any of them, including LocalResourceReader. One thing to keep in mind is that FontResources still wraps the reader on every invoke. That does not change, but it now wraps whatever the caller passed in, so a reader that is costly to query matters more.

A test should open a window through withFrontend with a recognisable fake ResourceReader. It should assert that LocalResourceReader.current inside the rendered content is that same instance, and that font loading through LocalFontResources goes to it. A second case should run with no runtimeInfo element in the coroutine context and check that rendering goes ahead with a null map. A third should pass null for the latency stats flow and reporter and check that LocalLatencyStats gives an empty flow and that reporting spans does not throw.